The corner-rounding transform fields in the song-order tip popup and the music chat item are declared with Glide's opaque single-letter type `e`. That name is unreadable and fragile. Declare them with Glide's public bitmap transformation base type so the code is clear and keeps compiling.

Right now `OrderSongTipPopupWindow` imports `com.bumptech.glide.load.resource.bitmap.e` and stores its `cornerTransform` field as that type. `KuqunMusicItem` does the same with a fully qualified reference. The name `e` says nothing about the type's role, and its meaning is unclear. Any change to the Glide dependency could break it silently. These fields only hold a bitmap transformation used when loading cover images, so the base class `BitmapTransformation` in the same package is the natural declared type. I prefer it to a concrete subclass such as the project's own `RoundRectTransform`, because the field should accept whatever corner transform is assigned.

The assignments to `cornerTransform` and the places it is passed to Glide still need a check. The assigned object has to extend `BitmapTransformation`, and the call sites must accept that type. Other files that reference `e` probably need the same update. A build plus a visual check that cover images still render with rounded corners in both places would confirm nothing regressed.